When a required update is detected at launch, the splash screen starts the in-app update flow but only reaches the Play Store listing if that flow's intent is actually sent. Users should land on the app's store page directly from the splash screen, while the update request still goes out and the splash stays open.

Today the test shows that launching the splash records an intent sender request with request code 1268. It also shows that the splash itself starts no activity and does not finish. The store page (market://details?id= plus the package name) only appears on the application's started-activity queue after the test calls send() on that request. So reaching the store depends entirely on the update flow's pending intent being fired. If that flow is dismissed or never delivers, the user probably never gets to the listing.

I want the splash to start the market intent for its own package right after it issues the update request. I'll keep the request rather than replace it, so the in-app flow still gets its chance. The test should then pin down four things: the 1268 request is recorded, the splash's next started activity is the market URI, no second activity follows, and the splash is not finishing. It no longer needs send() or the RuntimeEnvironment application lookup. The update-checking code that launches the flow probably needs the matching change, which I still have to look at.